On the bar screen, the content panel can be dragged right to slide it away and close the screen. A slow drag past about a third of the panel's width works. A quick, short flick to the right does not: the panel springs back and the screen stays open. A fast flick should count as a dismiss even when it travels less than a third of the width.

The container in BarServerContentContainer decides between snapping back and sliding out from the drag distance and the VelocityTracker. During a drag, ACTION_MOVE passes the raw event to the tracker, but the panel moves by x - lastX using x and y computed earlier in the handler. The event's own coordinates are probably relative to a panel that is already translating, so they barely change and the measured velocity comes out near zero. A fast flick then falls back to the distance rule and fails. I will give the tracker a copy of each move event with its location set to x and y, and recycle the copy afterwards, so speed is measured in the same frame as the movement. I will also set downX when dragging starts, so distance is counted from the point past touchSlop where the drag begins. The tracker is currently a field initializer. If it is recycled on detach, which still needs a look, a reattached view would use a dead tracker, so I will obtain it in onAttachedToWindow instead.

The test in BarServerTest should pin down a short, fast gesture. It sends DOWN near the left padding, four MOVEs of 20px each at 10ms steps, and an UP at +80px, through the decor view. After frames run, translationX must equal the panel width and the activity must return to main.